The playback controller is hard to maintain. It reaches the media player, the HTTP client and the data-source and media-source factories through short, unclear type and method names (v_2, a(), n(), v(true), I() and so on), so nobody can tell what a call does without tracing it. The helpers it imports now live under app.radio.util. The stream statistics also compute elapsed listening time in a way that overflows on long sessions and gives a bogus value before playback is ready. I want the controller written against the real player API, with behaviour unchanged apart from those arithmetic fixes.

Right now the controller builds its bandwidth meter, load control, player, OkHttp client, data-source factory, audio attributes and media sources through unclear identifiers, apart from the OkHttpClient.Builder and HlsMediaSource.Factory class names. I can see what each call means from context. a() compared with 3 is the playback state against READY. n() and v(...) read and set play-when-ready. I() and w() are the current and content position. d() seeks, and i(0) or i(1) set the repeat mode. The listener callbacks W and N are the state-change and error handlers. I want every call expressed through ExoPlayer, OkHttpDataSource, DefaultDataSource, ProgressiveMediaSource, HlsMediaSource and OkHttpClient.Builder under their real names.

I map each call one to one rather than rethinking the playback flow. The comments already describe the behaviour that has to survive. Local files and podcasts use repeat mode 0 and live streams use 1, so I write REPEAT_MODE_OFF and REPEAT_MODE_ONE, which carry the same values. Streamed podcasts get the hour-long buffer with a 64 KB allocator. All three HTTP timeouts stay at 10 seconds, the HLS policy keeps its 200 minimum retry count, and the cached resume path still seeks before setMediaSource(mediaSource, false). Content type 2 and usage 1 stay as literal numbers so the values plainly don't move. I also keep the explicit comparisons with 3 for now, which keeps the change mechanical. The audio-focus request is built with AudioFocusRequest.Builder directly rather than through the factory helper, with the same attributes and flags.

The error handler switches to ExoPlaybackException.type and the named accessors for source, renderer and unexpected exceptions. Since onPlayerError now receives PlaybackException, I keep the instanceof guard, so errors that are not ExoPlaybackException are still ignored as before. onPlayerStateChanged is deprecated on Player.Listener but, as far as I know, still delivered in this ExoPlayer line. I keep using it so the switch on playbackState stays untouched; moving to onPlaybackStateChanged would be a separate change.

Two arithmetic bugs come along. In getPlaybackStats the stream branch casts to int before dividing by 1000, which the existing comment admits overflows past about 24 days. I move the division inside the cast. I also return 0 while playStartTime is still 0, because before the first ready-and-playing state the subtraction yields the full epoch time. The same cast-before-divide pattern sits in the two setResumePositionInSec calls, in the percentage seek and the relative seek, and I fix both. The mediaSourceFactory variable becomes a DataSource.Factory, so CachedMediaSourceFactory has to implement that interface. It now does, with one process-wide SimpleCache.

Other code has to follow. The Logger, NetworkUtils and NotificationFactory imports move to app.radio.util, and NotificationFactory itself is being given readable names too. The new media-browser service constructs playback.PlaybackController with itself as the callback, so the constructor and callback contract must not change. The build also needs the OkHttp ExoPlayer extension on the classpath, and that still needs a look.

A test should pin down a few things. Stream stats report 0 elapsed seconds before the first ready state. Elapsed time comes out correct for a start time far enough back that the old cast would have overflowed. A seek on a cached podcast stores the resume position in whole seconds. Local and podcast sources get REPEAT_MODE_OFF and live HLS or HTTP streams get REPEAT_MODE_ONE. A source error is marked recoverable while renderer and unexpected errors are not.